The text-entry dialog has several small bugs. An email field does not get a proper email keyboard. The barcode icon appears in the toolbar even when barcode entry is switched off. After leaving multi-select in the history list, the text field stays disabled and the selection options stay on screen. Calling setListItems a second time adds the new items to the old ones instead of replacing them, so the list filters over stale entries and may not refresh. Each of these should behave as expected so data entry stays predictable.

Right now the EMAIL branch sets the input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation without a class means nothing to the keyboard, so it has to be OR'd with TYPE_CLASS_TEXT. The toolbar code checks for the barcode menu with showBarcodeIcon, but its bare else inflates the menu whenever that check fails. When showBarcodeIcon is false, the barcode menu is inflated anyway. Narrowing the else to menus other than R.menu.menu_barcode keeps the original intent without restructuring the block.

updateListView already clears isSelecting so rows redraw without checkboxes. It does not undo the other parts of selection mode, which are the disabled mEditText and the visible optionsLayout. I'll re-enable the field and hide the layout there, with null checks, because updateListView can run before the views exist. Doing this in updateListView instead of at every exit point means every path out of selection mode gets the same cleanup. setListItems appends to originalListItems, so repeated calls pile up duplicates in what the filter treats as the full list. It also assigns a new list to listItems, and an adapter built earlier probably still holds the old reference. Clearing both and then refilling them keeps the same list objects, and the doc comment needs rewording to say "replace".

The barcode test probably needs the Input_BarcodeTextEntryEnabled preference set explicitly. Once the icon honours its flag, the test can no longer rely on the old unconditional inflation, though I should confirm that this preference is what drives showBarcodeIcon. Tests should check four things. The email field's input type has the text class. There is no barcode menu item when the flag is off. The field is enabled and the options are gone after leaving selection. Calling setListItems twice leaves exactly the second set in both lists.